The price-graph adapter still resolves theme colors and looks up its chart view through two in-house helpers, `r5.h_2` and `ButtonContent`. The rest of the app is moving to the standard AndroidX equivalents. We want this adapter on the standard calls so the codebase uses one consistent way to read colors and find child views, and the in-house helpers can eventually go away. Behaviour must not change. The chart lines, axis labels and grid must keep the same `surface_elevated` and `message_base` colors, and the graph row must still inflate and bind its `LineChart` as before.

The adapter builds a line chart for the price graph in two places. In the bind path it styles the data sets, both Y axes and the X axis. Every color there comes from `r5.h_2.getColor(context, R.color.…)`, with the context taken from `ChipComposables.context(binding2)`. In the create path it inflates `item_price_graph` with attachToRoot false and locates the chart with `ButtonContent.findView(R.id.lineChart, view)`. It then builds a `ChipBinding` and a `ConnectorViewHolder` only when that lookup is non-null.

The name `h_2` is unclear. It takes a context and a color resource id and returns an int, which is the same shape as `ContextCompat.getColor`. Sibling classes are switching the same helper to `ContextCompat` for both colors and drawables. So I'm treating it as a straight replacement. Before swapping, I still want to confirm that `h_2.getColor` does nothing beyond a plain color lookup, such as theme overrides or caching. `ButtonContent.findView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I have to flip the argument order, not just rename the call. Getting that wrong would not compile here, since the types differ, so the risk is small. It does mean it is not a blind find-and-replace.

In this file I'm writing `androidx.core.content.ContextCompat` fully qualified at each call site and not importing it. That keeps the import block change to a single line, where `ButtonContent` becomes `ViewBindings`. An import would read better, and another class does import it. Either works, and this keeps the edit narrow and easy to check against the old calls one to one. I'm not wrapping the lookups in a local helper. The goal is to stop depending on private wrappers, not to add a new one.

Edge cases mostly concern what must stay put. The first `getColor` call for `surface_elevated` inside the data-set loop has its result thrown away. I'm only swapping the method it calls, and whether that statement belongs there at all is a separate question. The null branch after the chart lookup must keep working when the layout lacks `R.id.lineChart`. `findChildViewById` also returns null when nothing matches, so the existing `if (findView != null)` guard still covers it. The `ChipBinding` is still built with the same root cast to `ConstraintLayout`, the `LineChart` and the tag 4. The context passed into every color lookup stays the same `ChipComposables.context(binding2)`.

Outside this file, `BonnetMainCard`, `SubtitleDecoderFactory` and `SpinnerSelectionListener` are moving off `h_2` and the old loggers in the same sweep. Any other remaining users of `r5.h_2` and `ButtonContent` still need a search before those helpers can be deleted. The module needs AndroidX core and viewbinding on its classpath. Neighbouring files already use both, but I'll check the dependency block for this module.

A test should inflate the adapter's graph row and assert that the holder binds a `LineChart`. After binding sample data it should check that the left, right and X axis text colors equal the resolved `message_base` color. It should also check that the grid colors equal the resolved `surface_elevated` color. A second case with a layout missing the chart id should exercise the null path, so the flipped argument order is covered end to end.